Across the procedure classes, teleport and projectile-shooting blocks copy the entity into a throwaway local (usually `_ent`) that adds nothing and clutters the code. Drop these redundant aliases and use the original variable directly. Behaviour must stay exactly the same.

In FinishProcedure, the teleport block copies `entity` into a local `_ent` and then uses only that alias. It calls func_70634_a with 402, 103, -1081. If the entity is a ServerPlayerEntity, it also calls func_175089_a through field_71135_a with the same coordinates, the entity's own field_70177_z and field_70125_A, and an empty flag set. The alias is just another name for `entity` and is never reassigned, so the block can refer to `entity` directly and do exactly the same thing. The same pattern shows up in the other procedures: some alias `sourceentity`, others use `ent` in the shooting blocks, and ThiefEntityDiesProcedure reads an `entity` it probably never uses. I'll clean those up in the same pass.

I'm keeping the block braces and the existing comments. Wrapping the repeated teleport in a helper would be tidier, but it is a bigger step than renaming, so I'm leaving that for later. Nothing new is needed for behaviour: the coordinates, rotation fields and instanceof check all stay the same. A test should confirm that a player running this ends up at 402, 103, -1081 and keeps their yaw and pitch.